The SDK's log calls go through single-letter Logger methods such as a, b, c and i. At a call site nobody can tell which is debug, info or error, so failures like a request that was never sent read like routine chatter. Every call site should make its log level obvious from the name alone.

Today the post method in ServerRequest reports three failures through Logger.c: a missing SDK URL, a status other than 200, and an exception. Elsewhere in the SDK, Logger.a is used for debug traces, Logger.b for foreground and background notices, Logger.i for info, and the three-argument Logger.a for setup with a context, QQ app id and level. Judging by the call sites, c is the error level, but the name does not say so. I am renaming the levels to error, debug and info, and the setup overload to init. Here the only change is c to error, and the tag, message and null return stay the same.

Simply adding readable aliases beside the old names would leave two spellings in use, so I am switching every caller, including the ones in files I haven't opened yet. The renamed methods still need a look to confirm they keep the same output and level filtering. A test should check that a post without a URL logs at error level and returns null.